Numeric device test parameters cannot be typed by the physical quantity they hold, so callers such as the capacity test sorter cannot declare a capacitance limit and have the compiler check its units and amounts. Numeric parameters should be typed by quantity, and existing persistence and XML behaviour should stay as it is.

Right now DeviceTestParameterNumeric is a plain subclass of DeviceTestParameter. It keeps its units transient, stores their string forms, and works with jscience Unit and Amount values, but nothing ties one parameter to one quantity. The capacity sorter wants to create its category 2 up and low limits with the diamond operator and SI.FARAD, and to cast the upper and lower limits it finds among getTestParameters() to a capacitance-typed parameter. That only works if the class itself takes a type argument, so I am adding a class-level parameter bounded by javax.measure.quantity.Quantity.

I prefer this to one subclass per quantity, which would mean a new entity and table for each. Generics are erased at runtime, so the @Entity, @Table and @PrimaryKeyJoinColumn mapping and the JAXB annotations probably stay as they are. The unit and amount fields and the constructor may need to use Q so that SI.FARAD binds to it; that still needs a look. Casts taken from the generic parameter list stay unchecked, which the sorter already suppresses. Other callers that use the class as a raw type will compile with warnings and should be updated. The capacitance quantity type is ElectricCapacitance, so the sorter changes to match. A test should build a typed parameter with SI.FARAD and check that its unit string and value still round-trip through persistence and XML.